The authorize screen has two problems. On recreation, for example after a rotation, it rebuilds its fragment from scratch, which throws away the fragment the system already restored along with its state. Also, when opened by the caller identified as 5, returning to the root step shows a close icon. That caller should show no navigation icon there.

Right now onCreate always runs a replace on R.id.auth_fragment with a fresh AuthorizeFragment.newInstance(whoCall). When the activity is recreated, the fragment manager has already restored the previous fragment, probably with its back stack. Replacing it anyway swaps in a new instance and loses what the user had entered. The usual fix is to do the initial replace only when savedInstanceState is null and otherwise let the restored fragment stay. I still need to check that whoCall is re-derived the same way on recreation, since the back-stack listener reads it.

Inside the OnBackStackChangedListener, once the back stack count drops to zero, the toolbar always gets icn_white_close. For whoCall == 5 I pass null to setNavigationIcon so no icon is shown, and every other caller keeps the close drawable. I fetch it through getResources().getDrawable because the call then takes a Drawable. The initial icon set before any back-stack change probably needs the same check. A test should rotate the screen in the middle of the flow and confirm the fragment and its state survive. It should also confirm that caller 5 shows no icon at the root while the others still show close.